The sign-in screen test confirms that tapping an agreement link starts the web page screen with the right `url_type`, but it never checks which address that page loads. The test should verify that the user agreement and the privacy page each load the correct server page.

Today the test in PWLoginActivityTest stops at the intent. It takes the next started activity from the sign-in screen, checks that its component is WebViewActivity, and checks that `url_type` equals the type it tapped. That only proves the extra is passed along. If WebViewActivity maps the type to the wrong page, or to no page at all, the test still passes. So I want to follow the intent one step further and look at what the page actually loads.

I build WebViewActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I read lastLoadedUrl from the shadow of the WebView with id `web_view`. I expect `server.baseUrl` plus "userAgreementInfo" when the type is 1, and "privateInfo" otherwise. This relies on WebViewActivity loading the URL during setup, probably in onCreate. That needs a look. The test also ties the expected URL to the stub server's base address rather than a hard-coded host. This needs two new imports, WebView and Robolectric.